The routing-address state transform in app.device does not compile. It extends Lambda and implements Function1 but never imports them, and its null check calls Intrinsics.e, whose name is unclear. It should build against the standard Kotlin runtime classes, as its sibling state transforms should.

SetRoutingMac is a Lambda and Function1 with no import for either. Its invoke casts the argument to ConnectionHandlerState, checks it through Intrinsics.e with "$receiver", and returns ConnectionHandlerState.copy with routingAddress and mask 29. The name Intrinsics.e is unclear, and it probably is not a method on kotlin.jvm.internal.Intrinsics. So the fix is to import Function1, Intrinsics and Lambda from the kotlin.jvm packages and call checkParameterIsNotNull instead.

I leave the copy call and the mask 29 alone, so the resulting state is unchanged. A null receiver still throws from the parameter check. The sibling transforms have the same problem: ClearRouting, ResetFlags, UpdateFromRoutingResponse, SetPairedDevices, SetDisconnected, AddPairedDevice (CollectionsKt.a becomes plus), RemovePairedDevice (xS becomes throwNpe) and RouteSingleDevice. ItemClickAction also needs Unit.INSTANCE and the standard types in place of its unclear base classes, so I fix them all together. A test should pin that invoke keeps every field except routingAddress, and that a null argument throws.